The gesture handling in `reelPageGestures` calls its remembered callback holders with an explicit `.value.invoke(...)` everywhere. This is noisier than the idiomatic Kotlin call syntax and reads differently from how function-typed values are usually called elsewhere. The calls should be written in the plain call form so the handlers are easier to scan. Behavior must stay exactly the same: same callbacks, same arguments, same order, same haptics and counter updates.

In `reelPageGestures`, each gesture lambda reads a remembered callback holder such as `currentOnSingleTap`, `currentOnDoubleTapLike`, `currentOnHoldSpeed`, `currentOnHoldPause`, `currentOnLockProgress` or `currentOnSpeedLocked`. It takes `.value` and calls `.invoke(...)` on it. `.value` is a function type, so `value()` and `value.invoke()` compile to the same call. The explicit `invoke` adds nothing and makes lines like the release handler, where lock progress is reset to `0f` and speed is then turned off, harder to read.

I want to drop `.invoke` and call `.value(...)` directly at every site. That includes the single tap, the double-tap like, the hold start for both `HoldKind.SPEED` and `HoldKind.PAUSE`, the lock progress updates, and the release branch. I'm not restructuring anything else. Another option would be to destructure the holders into local function variables. I'd rather not, because reading `.value` at call time is the point of these holders: the latest lambda is picked up even though the pointer-input coroutine was launched earlier. Capturing the value once would bring back stale-callback bugs. So the `.value` read stays inside each lambda.

Order matters in the release branch. `currentOnSpeedLocked` fires only when `wasLocked` is true, then lock progress is set back to `0f`, then `currentOnHoldSpeed(false)`. In the double-tap lambda, the haptic and the `likeBounceTick` increment still come before the like callback. I'm keeping all of that unchanged. Existing gesture tests should pass as they are. If any exist, the useful thing to check is that the callbacks get the same arguments in the same order on release.